Encoding detection can fail on larger text samples. The check that decides whether a sample is well-formed UTF-8 can exhaust the stack or take far too long, especially when the sample is long or fails validation near its end. Detection should handle a sample of any size in steady time and memory, and still accept or reject exactly the same byte sequences as today.

In `TextFileEncodingDetector`, the UTF-8 check runs `potentiallyMangledString.matches` against a pattern anchored with `\A` and `\z`. The pattern repeats a group of alternatives with a greedy `*`. The alternatives are tab, LF, CR and printable ASCII, plus each shape of a well-formed two-, three- or four-byte sequence. Java's engine probably handles a repeated capturing group recursively, one frame per iteration, so a long sample can overflow the stack. When the sample fails, for example through a stray control byte or a character cut off at the end, the engine also backtracks through every iteration it has already matched before it gives up.

I don't want to rewrite the check as a hand-written byte loop. Making the repetition possessive with `*+` keeps the pattern readable. It keeps no backtrack state, and Java probably matches a possessive group in a loop rather than by recursion. The result does not change. The lead byte alone decides which alternative can apply, and each alternative has a fixed length, so giving back an iteration could never lead to a different match. A test should run a very long valid UTF-8 sample and a long sample with one bad byte at the end. It should also check that short valid, truncated and control-byte samples are classified as before.